The quote list screens observe the quotes view model's loading flag and subscription response through an older style of access. This no longer matches how the view model exposes its state, and it needs to for the screens to build. The quote list and favorites screens should keep showing the loading indicator and applying heading styles exactly as they do now.

QuoteListFragment reads `quotesViewModel.subscriptionResponse` as a property and calls `quotesViewModel.isLoading()`. It feeds the first into the heading font and colour bindings and the second into `binding.isloading`. The view model's loading and subscription state is probably being exposed through explicit getter methods instead, so these call sites have to follow. Neighbouring calls such as `getCustonModel()` already use that getter form, so switching to `getSubscriptionResponse()` and `getIsLoading()` keeps the fragment consistent. I'd rather not keep a parallel `isLoading()` around that would have to stay in sync.

The observer bodies stay as they are. The null checks on the response and on `styleAndNavigation`, and the `getOrNull` indexing into `heading`, behave the same. FavoriteQuoteListFragment binds the same loading flag, so it changes in step. Any other users of `isLoading()` or `subscriptionResponse` in the project still need a look. A test should confirm two things. First, emitting a loading value updates the binding. Second, a subscription response with style data sets the heading font and colour, while a null response leaves them untouched.